The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile as a set. They import protobuf types from com.google.protobuf, while other classes import them from other packages. They reference the head builder under mangled names such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder or HeadBuilder. They import the text merge helper from inconsistent locations. RequestRecordTemplateDetail is one of the broken files. Every message class should build against the same protobuf runtime and the same helper, so the module compiles again.

RequestRecordTemplateDetail currently imports its protobuf lite runtime types (AbstractMessageLite, CodedInputStream, Parser and the rest) from com.google.protobuf. The sibling classes I am fixing at the same time are being pointed at e.j.d, so mixing the two would give incompatible GeneratedMessageLite bases and parsers. In the parsing loop, the branch for tag 10 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. It should be the nested Builder of LZModelsPtlbuf$head, which is also what toBuilder() on head_ returns. The file also imports TextHelper as app.text.PhotoMerger.TextHelper. The other files now use a top-level app.text.TextHelper, and they call mergeLzHead, mergeHead and mergePrompt on it.

I am standardising instead of adding compatibility imports. Keeping both runtimes or both helper paths would leave two class hierarchies that cannot interoperate. Besides these imports, the type name is the only thing I change in this file. The merge-on-repeat behaviour for field 1 and the bitField0_ checks stay exactly as they are. Other message classes still need a look for the same HeadBuilder, PromptBuilder, PhotoMerger.TextHelper and ProtoOutlines leftovers. A useful test parses a RequestRecordTemplateDetail whose head field appears twice on the wire and checks that the result is the merge of both copies. It should also check that a serialise-then-parse round trip preserves the head.